After a screen rotation, the item options dialog stays open but keeps acting for the file browser of the old, destroyed activity. Its list also keeps a reference to that activity. The retained dialog should act for the browser of the new activity and must not hold the destroyed one.

ItemOptionsDialog is retained across configuration changes. Its host is set once, and the RecyclerView is built only when it is null. After a rotation, host still points at the old activity's navigation fragment. The kept RecyclerView was also created with the old activity as its context. So option actions go to a stale browser, and the view tree probably leaks the destroyed activity. In onCreateView, after super runs, I take host again from ((ObbeVioActivity) getActivity()).getNavigationFragment().

I still want the list reused when the view is recreated inside the same activity, because that keeps the same adapter and actions. So I won't rebuild it every time. I'll rebuild only when recyclerView is null or its context is not getActivity(). The same fix belongs in OpenAsDialog and OpenAsDialog2, and its re-taking of the navigation fragment in TabbedDialog and PermissionsFragment. A test should rotate with the dialog open, check that the host is the new activity's fragment and that the list's context is the new activity, then recreate the view without rotating and check that the list is the same instance.